The image picker grid has two problems with the camera. First, if the system destroys and recreates the grid screen while the camera app is open (for example, under memory pressure or on rotation), the photo just taken is lost, and when the screen was opened straight in "take picture" mode, the camera launches a second time on recreation. Second, tapping the camera tile still opens the camera after the user has already reached the selection limit, which produces a photo that can't be added. The camera flow should survive recreation and respect the selection limit.

Right now ImageGridActivity keeps the camera output location in the `cameraUri` field, which `takePicture()` probably fills in before launching the camera with `REQUEST_CAMERA`. Nothing persists that field, so if the activity is killed while the camera app is in front, the recreated instance has a null `cameraUri` when the result arrives and can't find the photo. Also, `onCreate` calls `takePicture()` whenever the intent carries `EXTRAS_TAKE_PICKERS`, so every recreation fires the camera again even though a capture is already in progress.

I'll save `cameraUri` in `onSaveInstanceState` under a private key and read it back in `onCreate` when `savedInstanceState` is non-null. The Uri is Parcelable, so a bundle is the natural place, and a ViewModel wouldn't survive process death. For the auto-launch path I'll keep `selected.clear()` but only call `takePicture()` on a fresh start (null saved state). That way recreation reuses the restored Uri instead of starting a new capture. `selected` itself is still rebuilt from the intent's `EXTRAS_IMAGES` and isn't saved here. I'm leaving that alone, but it may be worth a look later.

For the limit, the grid's click handler goes straight to `takePicture()` for position 0 when `isShowCamera()` is true. I'll check `selected.size() >= imagePicker.getSelectLimit()` first and show the existing `image_grid_limit` toast with `MToast`, the same way a normal over-limit selection is probably reported. Tests should cover three things. With "don't keep activities" on, a photo taken from both entry points comes back. Recreation in take-picture mode doesn't relaunch the camera. Tapping the camera tile at exactly the limit shows the toast and doesn't open the camera.